The hotel confirmation screen picks its Woohoo banner text using the wrong star rating for half-star hotels. A 3.5-star hotel is treated as 3 stars, so it can miss or wrongly get a banner. Half-star ratings should be counted at their full value.

In getWoohooBannerText, userRating is computed as (int) hotelDetails.getStarRating() * 10. Java applies the cast before the multiplication, so the fractional part is dropped first: 3.5 becomes 3 and then 30. The comment above the line even spells this out. The value is then checked against thresholds such as customer_rating_threshold and star_rating_max_threshold read from resources, so any half-star hotel ends up compared one half-star too low.

The fix is to bracket the multiplication so the rating is scaled first and cast after, giving 35 for 3.5. I'll also rewrite the comment so it matches the new behaviour. Whole-star ratings give the same result as before. Ratings that can't be held exactly as floating point, like 4.3, could still truncate downward. Half-star steps are exact, so they come out right. A test should check that 3.5 yields 35 and that a hotel sitting exactly at a threshold now picks the expected banner.